Throughout the app's activities, each view lookup is written with an explicit cast, such as (Button)findViewById(...) or (TextView)findViewById(...). With a current compile SDK, where findViewById is generic, these casts are redundant: they clutter the code and lint flags them as warnings. Remove them everywhere. Behaviour must stay the same, and each view must still resolve to its declared type.

In the join-multiplayer screen's onCreate, every field is filled by a cast lookup. The help ImageButton, the search and start Buttons, and the five TextViews for the opponent name, game name, description and connection state are all written this way. The same pattern repeats in the main, play, how-to-play, best-scores, save-score, splash and time-result activities, and in the score list adapter, which calls view.findViewById on a row. Once findViewById returns a type parameter T extends View, the compiler infers T from the assignment target, so the casts add nothing. I drop them and leave the fields, IDs, listeners and enabled state as they are. This relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration.

I could use a view-binding approach instead, but that touches layouts and build features for no functional gain. Stripping casts is the smallest change. One edge case is where inference has no target type, for example when the result is chained or passed as an argument. Every call here is a plain assignment or declaration, so it is fine. In the multi-line "this\n.findViewById" cases I join the lines. There is no behaviour to test. A clean compile is enough, plus a quick launch of each screen to confirm that no ClassCastException appears at runtime.